In the follow-up reminder screen's date picker, the wheel items that are not selected show in the wrong color. They do not appear in the intended light gray. The unselected entries should render in the app's light gray so the picker looks as designed and stays readable.

The picker builder in FollowRemindActivity passes colors to setCancelColor, setTextColorCenter and the other setters as resolved ARGB ints, either from mContext.getResources().getColor(...) or as literals like 0xFFFFFFFF. The exception is setTextColorOut, which receives R.color.light_gray directly. That is a resource ID, not a color. The setter probably treats any int as a color value, so the ID's bits get read as ARGB and the unselected text ends up in some arbitrary, likely barely visible, color rather than light gray.

The fix is to resolve the resource the same way the neighbouring calls already do, with mContext.getResources().getColor(R.color.light_gray). I'm keeping the deprecated getColor form, not switching to ContextCompat, so it matches the rest of the chain. Nothing else needs to change. A test or visual check should confirm that the color the picker's builder stores for the unselected text equals the resolved light_gray value, not the resource ID.